When moving selected items, the "移动到" folder picker only lets me move them into a folder that already exists. If the right folder isn't there yet, I have to cancel, leave the selection, create the folder somewhere in the tree, then select everything again and reopen the picker. The picker should offer "新建文件夹": I name a folder, it is created in whichever folder I am currently viewing, and the selection moves straight into it. The new folder should be saved in the stored tree, and the screen should show the result afterwards.

Today showMovePicker builds a DocumentAdapter in pick mode over the tree. It keeps a path of positions from the root, and tapping a folder row pushes its position and reloads the adapter. The dialog has a "取消" negative button and a "移动到此处" positive button. The positive button builds a JSONObject with "arr" set to the path and "isNewFile" set to false, then passes its JSON string to MainActionHandler(this, 5). There is nowhere to create a destination folder.

I'll use the negative slot for "新建文件夹", which means dropping "取消". The button opens a NameInputDialog. With the typed name, it looks up the folder the path currently points at and appends a row made with FolderUtils.createItem(true, FileType.folder, name, ...). It writes FolderUtils.rootJson() back under "dirJson" through SpUtils, pushes the new row's index (target.size - 1) onto the path, and moves there.

The folder has to go at the end of the list. The selection in the main list is probably held as positions, and if the folder is viewing the same level as the items being moved, inserting at the front would shift them so the wrong rows get moved. Appending leaves every existing index where it was. Because the tree has changed on disk, I'll pass "isNewFile" as true on this route. That flag is meant to make the handler read the tree again rather than work from a stale copy, though I still need to check that the handler really does this. Both buttons build the same payload, so I'll factor it into a small move(arr, isNewFile) helper.

The local function is called listOf, which shadows the Kotlin stdlib function and is easy to misread. Since I'm already editing it, I'll rename it to folderAt.

The test needs to find the picker's RecyclerView, so I'll give it an id, R.id.moveList, which also has to be declared as an id resource. The test should open the picker with a selection, step into a folder, press "新建文件夹", type a name and confirm. It should then check that the stored tree has the new folder as the last row at that level, that the moved items are inside it, and that rows which weren't selected stay where they were.